NativeExecutor's public entry points carry an unexplained "2" suffix: setLivenessProcessData2, setLivenessValidationData2, readIdentificationAttributes2, setIdentificationSource2, setIdCardData2, processNoResultError2. The names should drop the suffix so the API reads cleanly and callers stop guessing whether some other variant exists. Behaviour must not change.

NativeExecutor exposes functions such as setLivenessProcessData2, setLivenessValidationData2, setLivenessRegistrationData2, readIdentificationAttributes2, setIdentificationSource2 and setIdCardData2. The response processors for registration, validation, attributes and identify call processNoResultError2 on Success, and a KDoc comment refers to it by that name. Why the suffix exists is unclear. I am doing a pure rename to the plain names. I am not adding aliases or deprecated wrappers, because that would keep two names alive, and a clean rename makes the compiler flag every caller I miss.

Signatures and argument order stay as they are. In this callback, setLivenessProcessData still gets only the tag and data. setLivenessValidationData still gets the fixed "midbiometrics/sdk/validation/liveness" route, then the context blob, then the tag. Every call site has to move together: this callback, RegistrationLivenessDispatcher, NativeLivenessIdentifyResultCallback, BiometricServicesFacade, NfcActionHandler and NativeAttributesManager. Other callers probably exist too, so I still need to search the project for leftover "2" references, including Java callers. Existing tests should keep passing. A compile check across all modules is the real safeguard here.